Notice detail pages sometimes show garbled Chinese text, or render the HTML body wrongly, when the server's "message" field is loaded into the WebView. When the request fails, the page just stays blank and nothing tells the user. Notices should display correctly, and a failed load should tell the user it failed.

Right now the success handler passes the notice HTML to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its input as URL-encoded data. Characters like '#' or '%' in the HTML can break it, and the charset packed into the MIME string is not honoured reliably across WebView versions, so Chinese text can come out garbled. Switching to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" passes the content as-is with an explicit encoding. I would rather do that than percent-encode or Base64 the content before calling loadData. The error listener is currently an empty lambda, so a network failure leaves a blank page. I'll show a short "加载失败" toast, matching how the non-success response is already reported with a Toast.

The HomeTest cases assert through the Robolectric shadow's getLastLoadData. Those checks need to move to getLastLoadDataWithBaseURL, or they will wait for data that never arrives. They should still check that the loaded data contains the expected Chinese notice text.